The tab pager adapter in the recharge adapters package refers to its base class, its host activity type, its null-check helpers, its resource ids and its drawable loader under short, unclear names (a_2, i_2, n_2, R.id_2, h.a_2.b, and overrides called e() and y()). It should be written against the standard AndroidX ViewPager2, AppCompat and Kotlin runtime APIs under their usual names, like the neighbouring adapters, so it builds against those libraries and reads clearly. Tab behaviour must not change: the same fragments, titles, icons and null checks.

Today TabPagerAdapter extends a class imported as n1.a_2 and takes an androidx.fragment.app.i_2 in its constructor. It overrides e() to return the fragment count and y(int) to return the stored fragment. Every null check goes through ae.n_2, with f, c, e and t used for parameter, not-null, expression-value and uninitialized-property checks. View lookups use R.id_2, and createDrawableTab loads its image through h.a_2.b. The behaviour itself is simple and sound: four parallel lists filled only through addTab, two ways of building a tab view, and a title binder that treats position 1 differently.

The trouble is purely in the names. What these names stand for is unclear from the file, and the other adapters in this package, ExtraMenuAdapter and PromotionPagerAdapter, are moving to the real names: Intrinsics, FragmentStateAdapter, getItemCount, createFragment. If this file stays as it is, it no longer matches its siblings and probably will not resolve against the libraries the project actually links. So I map each odd name to the API it clearly plays the role of. a_2 becomes FragmentStateAdapter and i_2 becomes FragmentActivity. e() and y() become getItemCount() and createFragment(). n_2.f, c, e and t become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. R.id_2 becomes R.id, and h.a_2.b becomes AppCompatResources.getDrawable.

I could also drop the explicit null checks or restructure the getters into lateinit-style fields, but that changes behaviour. The point here is a like-for-like rename. The getters should still throw on an unset property and still keep the unreachable "return null" after the throw, with the comment updated to name the new call. The setters should still reject null.

The @Override annotations are my safety net. getItemCount and createFragment must match FragmentStateAdapter's signatures exactly, or the compiler refuses them, and that is what I want. AppCompatResources.getDrawable may return null, and setImageDrawable accepts null, so that path behaves as before provided the mapping is right. The resource ids tabImageView, home_button_title and tabTextView now come from com.topup.ui.R's id class. I still need to confirm that custom_tab defines all three, because bindTabTitle needs home_button_title at position 1 and tabTextView everywhere else. Nothing about the parallel-list indexing changes. A position with no entry in tabIcons or tabDrawables still fails the same way it does today.

Beyond this file, callers that construct TabPagerAdapter must pass something typed as FragmentActivity. I need to check the activities that build it, along with any code still calling e() or y() by the old names. The Settings screen is moving from Intrinsics.f to checkNotNullParameter in the same sweep, so I will look for other leftover short helper names in the files that change with this one.

A test should pin down the following. getItemCount equals the number of addTab calls. createFragment(i) returns the exact fragment instance added at i. createIconTab sets the image from tabIcons and createDrawableTab from tabDrawables for the same position. Position 1 writes its title into home_button_title while other positions use tabTextView. Reading homeButtonTitle, pageTitle, tabImageView or the tab view before it is set throws instead of returning null.